The grid view reads its spacing and column-count XML attributes by bare position in the styled-attribute array. If the attribute set is reordered or extended, the view can quietly pick up the wrong values. Each attribute should always map to the right field.

The constructor obtains the SimpleGridViewSpace styled attributes and reads three values by hard-coded index. Index 0 goes into mVerticalSpacing, index 1 into mHorizontalSpacing (both via getDimension with a 0.0f default), and index 2 into mNumColumns via getInteger with a 0 default. Those positions come from the build tool's ordering of the styleable entries. Today that ordering probably matches gridColumnSpacing, gridLineSpacing, gridNumColumns. But nothing in this code enforces it. Adding, renaming or removing an attribute in the declaration could shift the indices, so a dimension or the column count gets read from the wrong slot without any error.

I'll use the generated index constants for each attribute instead. Each read then stays tied to its attribute name, whatever the ordering. I keep the same attribute-to-field pairing and the same defaults, so runtime behaviour should not change. A test should inflate the view from XML with distinct values for all three attributes and check that each field gets the value its attribute set.